The spin-wheel actor is really a general particle-effect wrapper, and the result screen uses it for fireworks, yet its API still talks about wheels, spins and wheel colour. Callers should read in terms of effects and runs, with behaviour unchanged.

The actor wraps a ParticleEffect and restarts it back to back while not idle and its count is nonzero. A negative count never runs out. Its public surface still says wheel: the field, spinsLeft, setWheelColor and isWheelStopped. In the result screen that reads oddly. The p2 firework gets setWheelColor(1.2f, 1.2f, 2.0f), which doesn't read like a colour at all. The relocation loop then asks whether a firework's "wheel has stopped". I'm renaming in terms of effects and runs: effect, runsLeft, scaleEffect and isEffectComplete. The constructor parameters become effectFile and runCount.

I'm keeping the class name itself. It is probably referenced in more places, and the member renames already clear up the confusing call sites. Behaviour must not move. isEffectComplete still returns the effect's isComplete(). The loop still skips idle actors and those with a zero count, and still waits for completion before repositioning. Any other callers of the old names need a look. A test should confirm that a finished firework is relocated and that reset ones stay put.